On the tour car list, tapping a car to open its detail breaks the screen. The detail needs each car's kilometres, year and fuel, but the list never records those values for the cars it loads. The tap therefore fails before the detail can open, and the user cannot get back to the list and keep searching. A tapped car should open its detail with the right values from the server response, even when some of those fields are missing. Afterwards, returning to the list and searching should still narrow the cars as before.

In TourCarListFragment, the click path looks up several values by Getimagetitleposition: description, id and cat_id from the ...ForClick lists, km from ImageKmNameArrayListForClick, and vars and fuel from ImageVarsNameArrayListForClick1 and ImageFuelNameArrayListForClick1. The setup code creates the url, title, description, cat_id and id lists, in both the plain and the "1" sets. It does not create the com, km, vars or fuel lists in either set. Both places that parse the car JSON fill id and cat_id, but never com, km, varsh or fuel. So the lists the tap reads are probably null, or at best empty. Either way the .get() call throws, and the detail never opens.

There are two faults. The lists are never created or filled, and the click mixes list sets: it reads km from the plain set but vars and fuel from the "1" set. The positions the tap uses come from the same adapter as the id and cat_id lists. So all the values for one tap should come from the plain set, kept in step row by row with the lists already used for id and cat_id. I'll point the vars and fuel reads at ImageVarsNameArrayListForClick and ImageFuelNameArrayListForClick. I won't try to keep the "1" set in step for this click, because nothing fills it for these fields.

Filling the lists at parse time is the simplest fix. Building them only when the user taps would need the JSON again. I'll add com, km, varsh and fuel next to the existing id and cat_id adds in both parsing blocks. If only one block is fixed, rows from the other path would leave the lists shorter than the id list. The click would then fail on those positions, or read another car's values.

Edge case: some responses may lack com, km, varsh or fuel. If I used getString, as the nearby fields do, one missing key would throw. That would abort parsing for the item, or maybe the whole batch. I'll use optString, which returns an empty string for a missing key. Every row still adds exactly one entry to each list, so the lists stay the same length as the id and cat_id lists. The detail just shows a blank field. I'll also create the four "1" lists next to the other "1" lists in setup. Then nothing that touches them can hit a null. Whether anything fills them for the search path still needs a look.

The test should cover the full path a user takes. Narrow to the travel agent's cars and open a row. Open the product and check the price on the detail. Then press back, let the screen settle, search for a term, and check that the matching row is still in the filtered list. That proves the tap neither crashes nor breaks the list and its search afterwards.